Some documents in the kiosk are kept as STR archives and unpacked by the Paker class before download. The unpacked file does not always match what was packed. A second archive read with the same Paker fails. Very small files break. Files that end in zero bytes lose those bytes. Header fields can be misread when the header bytes include line breaks or non-ASCII values. Downloading a packed document must return exactly its original bytes and name every time, whatever its size and however it ends. Otherwise employees get corrupted or truncated documents.

`decompression` keeps its read position in `CURRENTLY_READ_BYTE`, and nothing resets it between calls. A second archive read with the same `Paker` therefore starts past its own header. Before the header is parsed, it is turned into a string with a `BufferedReader` that uses the platform charset and joins `readLine` results. That drops any line-break bytes and may merge multibyte sequences, so the offsets used by `readSignature` stop matching the byte offsets. The original size is read with `splitParamTable(CURRENTLY_READ_BYTE, CURRENTLY_READ_BYTE + 4, ...)`, which looks like an end index passed where a length is expected, and it is then decoded by `convertShortArrToInt`. The field is a 4-byte little-endian int, so I want exactly four bytes read as such.

Short and zero-ending files fail for several more reasons. The trailing-empty checks start at `length - 10`, which goes negative for anything under ten bytes. The header copy assumes the source holds at least `NAGLOWEK_SIZE` bytes. The decoder returns its whole `dest` buffer rather than the `destIndex` bytes it actually wrote. The trailing-byte trim in the while loop removes every final empty byte, so a file that genuinely ends in zeros shrinks, and one made only of zeros ends in `getLast` on an empty list.

The fix is to reset the position at the top of `decompression` and read the header char by char through ISO_8859_1, so each byte maps to exactly one char. The size becomes a little-endian int read with the proper length. Both ten-byte windows get clamped at zero, and the header copy stops at the source length. The decoder returns `Arrays.copyOf(dest, destIndex)`. Trimming stops once the list is down to `ORIGINAL_FILE_SIZE`. I keep the trim instead of dropping it, because some archives probably rely on it to remove padding. The stored size is the natural floor for it.

The test builds archives by hand: the signature "S#T#R@101@", then the size, the name length, the name, four free bytes, and parts each prefixed by a short length. A part has a flag byte, 0x80 for stored or 0 for compressed; a compressed part adds a zero command word, meaning literals only. The test needs to cover several cases:
- two compressed parts giving "abc" followed by twelve zeros under a ten-character name, with the name checked;
- a second call on the same `Paker`, which must return the same bytes;
- a stored two-byte part, shorter than the ten-byte window;
- a stored part of twelve zero bytes, which must survive the trim.